The shared state holder's static fields have names that say nothing: `ls`, `lng`, `langs`, `lis`, `tv`, `cl_l`, `cl_r`, `ts`, `authorTag`, `emptyTitle`. Anyone reading the word loading, search and list adapter code has to trace each one back to learn what it holds. `authorTag` even holds a font tag. I want these fields renamed so each name says what it holds: the word list, the current language, the search column, the list view, the search box, the two clear icons, text-to-speech and the dialog title. Behaviour, data and the UI must stay exactly as they are today.

Today the loader fills the shared static list `AppState.ls` with up to 100 rows from the words table. It checks `AppState.lng` against "Rus" to decide which column becomes `ru` and which becomes `ku`. Then it binds a new `WordListAdapter` to the list view. The search path builds its SQL with the column named by `AppState.langs`. The text watcher sets that column to "Russian" or "Kurdish" on a non-empty query and passes `AppState.lis` as the target list view. The adapter reads `AppState.ls`, `AppState.tv` and `AppState.lng`. The code works, but every one of these reads needs a trip to the declaration to decode it. `langs` versus `lng` is easy to mix up, and `authorTag` is plainly misnamed.

So this is a naming problem, not a behaviour problem. I will rename the fields in the state class. `ls` becomes `entries`, `lng` becomes `language`, `langs` becomes `searchColumn` and `lis` becomes `wordList`. `tv` becomes `searchField`, and `cl_l` and `cl_r` become `leftClearIcon` and `rightClearIcon`. `ts` becomes `textToSpeech`, `emptyTitle` becomes `dialogTitle`, and `authorTag` with its getter becomes `fontTag` and `getFontTag()`. Then I will update every reader. In this file that means `loadAllWords`, `searchWords` and the text watcher. The doc comments that name the old fields also change, so the note about the column being concatenated into the SQL points at the new name.

I considered going further. I could wrap these globals behind accessors, or move the list and the current language into an object that gets passed around, since the code clearly leans on process-wide statics. That would touch far more places at once and mix a behaviour change into a rename. I would like this step to be purely mechanical and easy to check. The fields stay public static with the same types and initial values. `searchColumn` keeps its "Russia" default and `language` keeps "Rus". Fields I am not touching here, such as `flng`, `Def`, `t1`, `t2` and `ly`, keep their names for now.

The things I must keep intact are subtle. Language checks compare strings with `==`. The state class documents that this only matches when both sides come from the same "Rus" literal through the getters. A rename leaves those expressions alone, and I must not rewrite them while renaming, because that would be a separate change in behaviour. The adapter's constructor reassigns the shared list to whatever list it is given. After the rename it must assign to `entries`, or the detail screens would index into a stale list. The column name still goes into the SQL string unbound, so the watcher must keep writing only "Russian" or "Kurdish" into `searchColumn` before a non-empty search.

Other code needs attention too. The adapter, the activity that wires up the views, the menu and detail helpers, and any reader of `getAuthorTag()` all still need a look and an update. A missed reference is a compile error, which is the safety net here. The Robolectric test class sets `lng` in its setup and asserts on `tv`, `lis`, `cl_l` and `cl_r`, so it moves to the new names as well.

The existing end-to-end test is the right pin, and I will leave its assertions unchanged. On start the list shows 52 words with "вода" first. Typing "ДО" narrows the list to 3 rows, each containing "до", with one highlight span. The left clear icon is visible and the right one is gone. Clicking the clear icon empties the field and brings back 52 rows. If those pass under the new names, the rename has not changed behaviour.